The "dict" branch of the detail screen's cursor handling carries a second cursor and a boolean flag that are never used. The flag is never set, so a close of that cursor in the finally block never runs. Remove the dead state so the cleanup reads plainly, with no change in behaviour.

In UsefulDetail's "dict" branch, the code declares isClosed as false and cursor2 as null alongside the real cursor. Nothing assigns either of them afterwards. The finally block first closes cursor inside its own try/catch. It then checks isClosed and would close cursor2, printing a stack trace on failure. Because isClosed is always false, that second block never runs. If it did run, it would call close on a null reference. It is leftover state that makes the cleanup look as if two cursors are managed. I am deleting both declarations and the guarded block rather than wiring them up, because only one query is ever made.

The existing close of cursor stays as it is. DictDetail has the same unused pair in the same place, so I am removing it there as well. The no-matching-row behaviour described in the comments is not touched here. A test should confirm that the screen still loads a valid id and that the cursor is closed after both a successful read and a missing row.